Several headless UI test classes each carry their own copy of a helper that empties the Redis test database. Each copy opens its own connection to a hard-coded local address and port. The tests should instead clear the same database the game itself connects to, chosen through the game's normal configuration. That removes the duplication and keeps the tests from drifting away from the game's settings.

Right now each of these test classes defines a private emptyTestDatabase. It opens a Jedis connection to a fixed local host on port 6379, selects TEST_DB and calls flushDB. It runs in the @BeforeClass method right after setting the redis.db property, and again at the end of the @AfterClass method. The same few lines are copied into every suite. None of them goes through the game's own Redis setup, so a change to how the game connects would not reach the cleanup. I'd rather give the game's online layer a single flush operation on OnlineGame and call it from both places in every suite, instead of moving the Jedis helper into a shared test utility. Then the cleanup uses exactly the connection the game uses.

The flush has to honour redis.db. It must wipe only the test database and never the default one. That makes the order matter: setting the property has to come before the first flush, and that order stays as it is today. How OnlineGame picks its database still needs a look. With the helpers gone, the Jedis import becomes unused and can be removed. The suites should still start from, and leave behind, an empty test database.